The export button handler on the video making screen calls the activity's internal export routine directly by its implementation name. The listeners should instead go through the activity's own entry point for starting an export, so the routine can change without breaking callers, while export behaviour stays exactly as it is.

Right now the click listener calls videoMakingActivity.startVideoExport() from three places. The first is when a saved output path points at a file that no longer exists. The second is when there is no saved output to reuse. The third is when imagesChanged is set. Each branch sets exportState to "export" first. Only the branch where the file still exists calls saveVideo(outputVideoPath) instead of rendering again. The other listeners and runnables, such as the ad-loaded and watermark tasks, make the same direct call. So every caller is tied to that one method name.

I am giving the activity a startExport() that simply delegates to startVideoExport(), and pointing this listener's three call sites at it. Because it is a plain delegate, nothing changes in branch order, state assignment or the saveVideo path. A test should drive each branch of the click handler and confirm three things: exportState becomes "export", a render starts in exactly the three render branches, and the existing-file branch still saves without rendering again.